Several parts of the H.264 helper class misbehave at edges or under concurrency. The NAL start-code search can peek at a header byte past the valid data when a start code ends a read. The end-marker scan stops early, so a marker in the final bytes of a chunk is never found. Handing out and returning cached bitmap filenames is not thread-safe, and names from an old cache directory can be put back into the pool. These should behave correctly: no out-of-range peeks, markers found anywhere they fit, and a consistent filename pool.

In the start-code search, once `value == 1` marks the end of a 00 00 01 sequence, the code reads `buffer[index+1]` to check the NAL header byte. The guard is only `num_bytes > 0`. That guard probably counts the bytes left from `index`, so `> 0` proves only that `index` itself is valid, not `index+1`. When a start code lands on the last byte of a read, the peek falls outside this read's data. Requiring `num_bytes > 1` makes sure the header byte belongs to the same read, which the nearby comment already assumes. A start code split across reads is then skipped, but that is better than matching on a stale byte.

In the marker scan, each step compares `buffer[pos+skip]` through `buffer[pos+skip+3]`. The only real bound is therefore `skip + 3 < remaining`, which is `skip < remaining - 3`. The current bound is `remaining - 4 - 4`, so the last few positions where a marker could still start are never tested. A marker there is missed, and data that should be dropped is written out. I'm changing the bound and also fixing the comment: with no marker, the loop now ends at max(4, remaining - 3) and keeps only the last 3 bytes (remaining 100 drops 97). Whatever uses `skip` after the loop should still be checked against the new range.

The filename pool uses double-checked locking, but the `remove()` happens outside the lock on a collection that is probably not thread-safe. Two threads can both see one entry and both call `remove()`, and one of them may fail. Tightening the outer check does not fix this. The refill and the `remove()` have to happen under the same lock on `H264Utils.class`, so I'm dropping the outer size check entirely. The return path adds to the same collection, so it takes that lock as well. It also puts a name back only when `_cacheBitmapDirectoryFile` is non-null and its absolute path equals `file.getParent()`. A name issued before the cache directory was cleared or moved then no longer comes back into the pool pointing at the wrong place. I should confirm that `file` in that method is the `File` built from `filename`, and whether relative paths could fail that comparison.

Tests should cover these cases:
- A start code as the final byte of a read, with no peek past the data.
- A marker starting at `remaining - 4`, which must now be found.
- The no-marker case keeping exactly 3 bytes.
- Many threads taking and returning names concurrently without exceptions or duplicate names.
- Returning a name after the cache directory has changed, which must not enter the pool.